The video record gives its fields names that have nothing to do with what they hold. The bookmark flag sits in viewCount, the view count in durationMs, the duration in height, the publish date in rating, likes and dislikes in startTime and endTime, the channel id in category, and so on. Every caller has to consult a mapping comment, and a misread slot silently stores or shows the wrong data. Each field and accessor should be named for the value it actually carries. Parcel behaviour and stored data must stay exactly as they are now.

Today VideoObject is a bag of generically named slots that callers repurpose. The YoutubeApi class comment spells out the mapping: views in durationMs, duration in ms in height, publish date in rating, likes and dislikes in startTime and endTime, channel id in category. FavoriteVideoDao writes isBookmark from getViewCount and isHistory from getLikeCount, and linkSave and cache from getPublishedDate and getPriority. The detail call puts the channel's name in language, its thumbnail in region, the subscriber count in timestamp and the category title in tag. YouTubeService stores the playlist item id in extra. The names lie, which is the whole problem.

My plan is to rename every field, getter and setter after its real content. viewCount becomes bookmark and likeCount becomes history. durationMs becomes viewCount, and startTime and endTime become likeCount and dislikeCount. rating becomes publishedDate, height becomes duration, and the old publishedDate and priority become cachedPath and cached. category becomes channelId, extra becomes playlistItemId and status becomes myRating. Among the unparceled fields, tag, count, language, region and timestamp become categoryName, dateAdded, channelName, channelThumbnailUrl and subscriberCount. For width, format and playlistIdValue, the names localPlaylistId, hdUrl and subscriptionId are probably right, but I want to confirm against their remaining callers. Where the old type differs, I use the type of the field that really held the value. The bookmark and history flags stay int. viewCount, likeCount and dislikeCount are long because they come from the long slots. Defaults move with the value: publishedDate and dateAdded default to "0" and myRating to "none", as rating, count and status did.

I could keep the old names and add well-named accessors that alias them, or just document the slots better. The existing comments show that documentation alone hasn't prevented confusion, and aliases would leave two names for one value. So the clean rename it is. I will not reorder the Parcel to group fields logically. I keep writeToParcel and the Parcel constructor writing and reading the same types at the same positions as today: two ints, three longs, description, a string, two ints, then quality, a string, an int and three strings. That keeps the byte layout identical, and the set of fields that cross the Parcel stays the same. The class comment listing the unwritten fields has to be updated to the new names.

The dangerous edge is that some new names reuse old ones with different meanings. getViewCount, getLikeCount and getPublishedDate all still exist but return different data. Any caller I miss may still compile, for example an int passed to setViewCount widening to long, and it would then silently read or write the wrong field. So I have to audit every use of those three names rather than rely on compile errors. The type change from int to long on getViewCount and getLikeCount will surface some callers but not all.

Beyond this class, FavoriteVideoDao's insert and cursor readers need the new accessors with the same column mapping. The remaining DAO read paths after those shown need the same treatment. YouTubeService's playlist item code needs it too, and so does YoutubeApi's fill and detail logic, along with its class comment. ChannelInfo's author and descriptionHtml slots deserve the same renaming to id and name while I'm there. Any adapters or activities using the old names still need a look.

A test should round-trip a VideoObject through a Parcel with distinct values in every written field and assert each comes back unchanged. It should also check that categoryName, dateAdded, channelName, channelThumbnailUrl, subscriberCount, subscriptionId, hdUrl and url return at their defaults. A DAO insert-and-query test should confirm that isBookmark, isHistory, date, duration, ViewCount, likeCount, dislikeCount, linkSave and cache land in and come back from the right fields.